The feed presenter that handles likes, deletes and comment replies logs through a helper, `c_2.b`, imported from `c.a`. Nobody can tell from the name what it does, where its output goes, or whether it is on in release builds. That makes it hard to follow like/unlike toggles, local versus server deletes, and request failures while debugging. We want these debug messages to go through the ordinary, well-known logging library used for Android debug output, at debug level. What the presenter actually does for the user must not change.

BaseFeedPresenter logs at several points. It logs the liked state and the chosen FeedAction in onFeedDetailClick. In the delete path it logs which branch runs: a fake feed that has a fakeFeed is removed from FeedLocalStore and a TimeEvent is posted, while a real feed is deleted on the server. In sendFeedAction it logs success, or the failure message plus "code ==== " and the error code. In the comment reply path it logs the reply content, the returned commentId, and the failure message and code. Every one of these calls goes to `c_2.b`, and what that helper does is unclear. I can't tell whether it filters by build type or tags its output, so the logging is opaque in a class whose whole job is network round-trips that people will want to trace.

The need is readability and a standard way to log, not a behaviour fix. I'll switch the import to `timber.log.Timber` and turn each `c_2.b(x)` into `Timber.d(x)`, keeping every message string exactly as it is. Debug level fits, because these are all developer traces and none is a user-facing error. I'm not building a custom wrapper or a tag-per-class logger: Timber already gives class-derived tags in debug trees and can be silenced in release by not planting a tree.

Control flow must stay identical. The presenter still sends Unlike when feed.isLiked is true and Like otherwise. It still deletes locally only when isFake is true and fakeFeed is not empty, and it leaves a fake feed without fakeFeed alone. onActionDone still runs with action.getValue() on both success and failure of sendFeedAction. The comment path still reports the fixed 1000 only on a non-empty success, skips both view callbacks for an empty result, and does not call onActionDone on failure. I'm only touching the log lines, so none of this moves.

There are two edge cases. First, `Timber.d(msg)` in the onFailure callbacks may receive a null msg. As far as I know, Timber drops a call that has neither a message nor a throwable rather than throwing, but I'll confirm that against the version we use. Second, Timber treats its first argument as a format string. I believe it only formats when extra arguments are passed, and none are passed here, so a `%` inside concatenated feed or content text should be printed as-is. That also deserves a quick check.

Some things outside this class need a look. The build has to depend on Timber. A tree, probably a DebugTree, needs to be planted early, likely in MainApplication, and probably only for debug builds, or these messages vanish entirely. Other classes probably still import `c_2`, and they should move over the same way so the old helper can eventually go.

A test should show that the presenter's observable behaviour did not change. For each case, it should check which FeedAction reaches sendFeedAction, that onActionDone is called on both success and failure of a feed action, and that a failed comment reaches onActionError without onActionDone. It should also check the local-delete path for fake feeds. On top of that, a test could plant a recording Tree and assert that, for example, a failure logs both the message and the "code ==== " line at debug priority.